On the new-person product details screen, tapping a recommended product reopens that same new-person screen for it. Recommended items are ordinary products, so they should open the normal product details screen instead, so users see regular pricing and behaviour.

Right now the recommend adapter's item click in GoodsDetailsNewPersonActivity builds a bundle with this class's own PROD_ID key and starts GoodsDetailsNewPersonActivity again. So a plain recommended product is treated as a new-person deal and rendered through that flow, which is wrong. The limited-time screen has the same flaw: it reopens GoodsLimitedTimeActivity with its own PROD_ID. I'm fixing both the same way so the two special-offer screens behave consistently.

The fix is to put the id under GoodsDetailsActivity.PROD_ID and start GoodsDetailsActivity. Using that class's constant, not the local one, matters. Even if the string values happen to match, the receiving screen reads its own key. I still need to check how GoodsDetailsActivity reads the extra, and whether it expects an int, as stringToInt produces. A test should tap a recommended item and assert that the launched intent targets GoodsDetailsActivity and carries the product id under its key.